The Hilt base class for the fees-and-charges bottom sheet no longer lines up with the injector interface and the inflater-context helper that the rest of the code now provides. Because of this the fragment cannot be injected or inflate its layout correctly. Bring the base class back in line so the sheet builds and gets its dependencies again.

Right now `inject()` casts `generatedComponent()` to `FeesAndChargesBottomSheetFragment_GeneratedInjector` and calls `inject` on it. `onGetLayoutInflater` clones the base inflater with a context from `FragmentComponentManager.createInflaterContext`. The companion changes rename the fragment's injected fields and move `FeeAndChargesScreen` to a new package. The injector type the component actually exposes is `FeesAndChargesBottomSheetFragmentInjector`, and the wrapper helper is `createContextWrapper`. So both references in this base class are stale.

I'll switch the cast to the new injector type and the inflater call to `createContextWrapper`, keeping the same arguments and the `injected` guard. I won't restructure the class. The component itself and any other Hilt base classes may need the same rename, which still needs a look. A test should confirm the fragment receives `menuDisplayDepositFeature` and `serviceFeeBodyProvider` after attach. It should also confirm that views inflated through the sheet's inflater see a context bound to the fragment.